In CctvMainActivity, the image-loading code in loadBitmap and loadCameraImages uses single-letter local names such as f and b for the file and the decoded bitmap. That makes these methods harder to read and review. Rename the locals to descriptive names without changing any behaviour, so the code is easier to maintain.

Both methods follow the same pattern. They build a File from the path plus a trailing slash and a file name, open a FileInputStream, decode it with BitmapFactory.decodeStream, and close the stream. loadBitmap returns the Bitmap, or null if an IOException is caught. loadCameraImages sets each decoded bitmap on the matching ImageView. The locals are named f and b, which say nothing at a glance, while the stream is already called in. I'm renaming f to file and b to bitmap in both methods so they read the same way.

This is purely a readability change. I'm leaving the control flow alone: the early return inside the try stays, and so do the manual in.close() and the catch that prints the stack trace. Switching to try-with-resources or pulling out a shared helper would be reasonable, but that goes beyond a rename. The names are local, so no callers need updating. The new names don't shadow any field: the bitmap local has a lowercase first letter, unlike the Bitmap type. No new test is needed. The existing behaviour, decoding a file into a bitmap or returning null on an IOException, should stay the same.